The shared base module's result holder, user header adapter, share dialog and web view fragment now use new names and signatures. The anonymous person home screen still calls the old ones, so it no longer builds. Update this screen to the new API so it compiles and behaves as before: the header shows the name and avatar from the intent, nickname-change events reach the header, the share dialog shows the right options for self and others, blacklisting from the dialog still works, and web tabs still load. The header also needs the page's scrollable layout so it can work with it.

Right now the activity uses the older base-module names throughout. It holds its relation check result in a `ResultWrapper`. After `setData` it pushes the intent's username and avatar into the header with `setUserName`, `setAvatar` and `updateHeader`, and the nickname-change event handler calls `setUserName` too. The share dialog is built once, when `shareDialog` is null, by setting `isOtherUser`, `followsOther` and `isNotSelf` on a `ShareDialog.Builder`. It is then shown with `showShare`, and on each call it gets a fresh `OnShareActionListener` through `setOnShareActionListener`, with `onAddBlacklist` overridden. Tab type 6 builds its page with `SystemWebViewFragment.newTabInstance`. The header adapter is built from the activity, the header RecyclerView's pool, the layout manager and `true`.

The problem is that the base module has moved on. The result type is now `ResultHolder`. The header adapter now has `setNickname` and `refreshHeader`, and its constructor now takes the `ScrollableLayout` before the boolean. The share dialog now exposes `show` and `setActionListener`, the listener callback is `onBlacklist`, and the builder flags are `showFollow`, `showReport` and `showBlacklist`. The web view fragment's factory is `newInstance`. Until this screen follows those names it fails to compile, so nothing about it works.

I'm treating this as a straight adaptation, not a redesign. I could add small shims in the base classes that keep the old names as aliases. But other screens probably already use the new names, and keeping two sets of names for the same behaviour just delays the cleanup. So I rename at each call site in this activity. The logic around each call stays the same: the blacklist branch still checks `isLogin` and lazily creates `blackDialog`, `setReportUid(userId)` stays, and the dialog is still shown with `shareEntity`, `localShare` and `null`.

The builder flags need the most care, because the new names describe what the dialog shows rather than the condition behind it. I map them one to one, keeping each expression as it is. `showFollow` gets the session uid differing from `userId`. `showReport` gets that same check combined with `isFollow == 1`. `showBlacklist` gets `userId != myUid`. Before I trust that mapping, I still need to check in the dialog's builder that each new field means what its old counterpart meant. If they were renamed in a different order, this screen would quietly show the wrong options for the wrong user. The same goes for `newInstance`: I should confirm it takes the same four arguments in the same order as `newTabInstance` did.

For the new constructor argument, I pass the activity's `scrollableLayout`. That field has to be assigned before `headerAdapter` is constructed in the setup code. I need to check where it is looked up relative to that line, because passing null would probably only fail later, when the header tries to use it. Other screens that build a `UserHeaderDelegateAdapter`, or use the renamed share dialog and result type, need the same update. That is outside this activity, but it is worth sweeping for.

Tests should pin down the behaviour, not the names. Opening the screen with an intent username and avatar should show both in the header after data loads. A `NicknameChangeEvent` should update both the title and the header. Opening the share dialog for another user should offer follow, and report only when following. Opening it on your own profile should hide all three options. Choosing blacklist while logged in should open the blacklist dialog. A tab of type 6 should load its URL in a web view page. Scrolling should still drive the header correctly now that the adapter holds the scrollable layout.